Several fragment subclasses use inherited instance state from the shared base fragment: the language properties, the app config, the progress helper and the fragment arguments. These fields are named in UpperCamelCase, like class names. A call such as reading a property or dismissing the progress dialog therefore looks like a static call on a utility class, which misleads anyone reading or changing these screens. The fields should follow normal Java field naming, and every subclass should use the new names. What users see in any screen must not change.

In this subscription alert fragment, the inherited fields are used the way static utilities would be. LanguageProperties.getProperty supplies the title, the table headers, the subtitle, the empty-after-delete toast and the timeout toasts. ProgressHelper.dismissProgressDialog runs when a socket status is non-zero, when a query result is negative, and in onDestroyView. FragmentArgs.getBundle("stkNames") and FragmentArgs.getString("SubscriptionType") are read when savedInstanceState is null. These are probably instance members on BaseFragment2. The other subclasses confirm that at least one is assignable: ChargeSettingFragment assigns the language properties in onAttach. The capitalised names are the whole problem. A reader has to go to the base class to learn that these calls do not hit a global helper.

I will rename the fields in the base class to lowerCamelCase and then update every reference in every subclass. Two other options come to mind. One is to add getters and keep the fields. The other is to keep the old names as aliases next to the new ones. I reject both. Aliases give two names for one piece of state, and a subclass that reassigns one of them, as ChargeSettingFragment does, would leave the other stale. Getters would change more call sites than a rename and would add little, since subclasses already touch the fields directly. A plain rename keeps every call's semantics the same, with only the spelling changed.

The risky part is name resolution. In Java, an unqualified name in this position resolves to a variable first and to a type second. If a class called LanguageProperties, ProgressHelper or AppConfig exists with matching static methods, any capitalised reference I miss could still compile, but it would bind to the class instead of the fragment's instance. That would be a silent change in behaviour. I need to grep for each old spelling across the project after the rename, not rely on the compiler alone. In ChargeSettingFragment, onAttach still assigns AppConfig in capitalised form next to the renamed languageProperties, while MailCenterFragment now reads appConfig. That spot needs a look to confirm which field it actually writes.

Inner classes need care as well. In this file, the expandable list adapter and the callback objects for the set and get queries use the fields unqualified. After the rename they should still reach the enclosing fragment's instance. Elsewhere the adapter qualifies activity with SubscriptionPrefectureAlertFragment.this. I should check that no adapter, holder or callback declares its own field, parameter or local that now shadows one of the lowercase names. A shadowed languageProperties or progressHelper would compile and quietly use the wrong object.

Several other fragments need the same edit, including SkinSettingFragment, MailCenterFragment, OddQuoteTabFragment and ChargeSettingFragment. Their calls include setBottomMenuEnable, doFunctionEvent, containsKey and getStringArray, and every other subclass of BaseFragment2 probably needs it too. The property keys, default values, argument keys and control flow must stay byte-for-byte the same. The only edit is the receiver's name, and I should resist cleaning up anything else while touching these lines.

For verification, a clean build is the first gate, followed by a search that finds no remaining capitalised uses of the renamed fields. On this screen, a test should pin down four things. The title text comes from SUBSCRIPTION_PREFECTURE_ALERT_TITLE in both the showMode 3 branch and the other branch. The purchase and auction function-name bundles are built from their properties on a fresh start. stkNames and subscriptionType come from the fragment arguments when savedInstanceState is null. The progress dialog is dismissed in onDestroyView and on a negative query result. A similar smoke check on the skin, mail, odd-lot and charge screens should confirm that labels and argument handling are unchanged.